On the home screen, when the banner request returns a response with no banner data (for example just a success code), the banner list should end up empty rather than keeping stale entries or failing. A repeated refresh with the same empty reply must also leave the list empty, so the home screen shows no banners.

The home fragment test already covers a stale token sending the user to login, and hot-pick replies without picks hiding the recommendation section (`ly_remmd` set to GONE, `hotAId` staying "9"). Banners are not covered. A reply to the banner request that has `code` 200 but no data should probably clear `h.banners` and show nothing. A refresh should clear the list again, not append to old content or throw on the missing field. I need to check how the banner callback handles a missing data array today. I suspect it either skips the clear or tries to read a list that is not there.

I will extend the existing test instead of adding a new one, because the fragment setup and the pending requests are already in place. After `drainRequests()` I build a `HomeBannerCallback` on the fragment and feed it `{"code":200}` twice, since the second call stands for a refresh. Then I assert that `banners` is empty. The fragment needs an accessible `banners` field, and the callback has to tolerate the absent data and clear before it fills.